Updating a tree node in the Mongo tree service can fail with a NullPointerException. This happens when the node's parentId points to a parent that no longer exists, or when the node being updated is itself missing. Updates should not crash in these cases. A node with an unknown parent should become a root, the same as it does on insert. Updating a missing node should simply do nothing.

In the update path, I look up the parent with findByPrimaryKey on entity.getParentId() and then read entity.getParent().getParentIds() and getId() straight away. If the lookup returns null, that dereference throws. Later in the method, the descendant-path rewrite compares the new path against oldEntity.getParentIds() and then appends oldEntity.getParentIds(). That also throws when oldEntity is null, meaning the node being updated is not in the collection.

For the parent, I'll reuse setParentRoot, which is what the insert path does for a missing parent. That keeps insert and update consistent. Throwing an error or skipping the path computation would make the two operations behave differently. For oldEntity, I'll guard the rewrite condition so descendant paths are only touched when the old node exists. The main update then targets a nonexistent id and probably matches nothing. Tests should cover updating a node whose parentId is dangling (it should end up under the root path) and updating a node id that doesn't exist (no exception and no descendant changes).